When a plugin package has already been saved, the check always reports false, whatever the recommended list holds. It should report true when the saved plugin is in the list and still installed. Building plugin info should also stop handing back half-filled objects after a failure.

The method around line 77 has an early path that returns false when no usable choice exists. The path reached after a package was saved also returns a fixed false, so callers can never learn that the saved plugin is still valid. I want that branch to return the combination of hasSelectedPlugin(recommends) and isPluginInstalled(mContext, pkg). That means true only when the saved plugin appears among the listed apps and is installed on the device. Both checks matter: a saved package that was uninstalled, or that no longer appears in the list, should still give false.

In the method that builds a PluginInfo from a ResolveInfo, the object is created before the lookups. If a later step throws, the catch only prints the stack trace and the partly filled object is returned, which slips past callers' null checks. Setting pluginInfo to null in the catch fixes this, and I am updating the comment to match. Tests should pin all three selection cases: saved and listed and installed, saved but not installed, and saved but not listed. They should also cover a throwing lookup giving null. Callers that count on a non-null result still need a look.